The launcher's data layer is being moved from the old app data manager onto the renamed launcher data manager. The desk settings screen still asks the old accessor when checking dock overflow. It should read dock items through the same manager as the rest of the code, so the old entry point can go.

In the desk settings screen, hasDockOverflow fetches LauncherApplication.getAppDataManager() into an AppDataManager, null-checks it, and reads getDataModel().getDockItems(). The app drawer, folder operator and resolution manager are all moving to LauncherDataManager obtained via getDataManager(), and their query, update and insert calls are becoming queryItems, updateRecords and insertRecord. Once AppDataManager and getAppDataManager stop existing, this file stops compiling. So the fix here is a type and accessor swap in the import and in hasDockOverflow. This method only calls getDataModel(). I probably need to confirm that LauncherDataManager still exposes it under that name and that getDockItems is unchanged, since other methods were renamed.

I keep the null check on the manager and on the dock item list. getDataManager may still return null early in startup, and the overflow result should stay the same in that case. I also need to search the rest of the project for remaining uses of getAppDataManager. A test should pin hasDockOverflow's result for an empty dock, for a dock within capacity, and for a screen over the portrait limit.